The view-model factory interfaces return maps typed as `com.google.common.collect.OooOOO0_2`. That name says nothing about what the type is, so the code is hard to read and maintain. The map type should carry a descriptive name everywhere it is referenced. Behavior should not change.

Today `FilteringViewModelFactory.Factory.getViewModels()` and `NamesProvider.getNames()` both return `OooOOO0_2` from `com.google.common.collect`. What that type is and why it is named that way is unclear. The splash module shows what it holds: it builds one through a static `OooO0o0` call, passing an entry count and an alternating key/value array, with class-name strings as keys and providers as values. So it is an immutable map keyed by class name. Giving the type a name that says this, `RelocatedImmutableMap`, fixes the readability problem where the problem starts. Wrapping it instead would add a layer over every lookup for no gain.

The rename is not local. Every implementation of these interfaces has to follow, or it stops compiling, and so does the class declaration itself. `SplashViewModelModule` is one such implementation, and there are probably others that still need a look, along with any callers that name the type. I leave the static factory method `OooO0o0` and the `OooO00o_2` import alone to keep the scope narrow. There is no behavior to test: a clean build and the existing view-model creation path should pass unchanged.